The editing launcher's "usages" and "declaration" commands need coverage for more Objective‑C constructs. Names listed in an @synthesize statement should count as usages of the property and resolve to their instance variable. Calls to a function-like macro should appear among that macro's usages. The class name in an @class forward declaration should resolve to the class's @interface and be listed among its usages. Without tests, navigation on these constructs can quietly break.

The launcher tests already cover usages of messages and properties in the Figures sample, and resolving image resource names. Nothing covers @synthesize, macro invocations or @class forward declarations, so nothing protects them. I want two tests that call the launcher the way the other tests do, passing a command, a file path and a character offset. The first uses a small Objective‑C file under src/test/data/objc. It checks three things: usages of the property count list only the @synthesize line, usages of a macro end with the line where TWICE(_count, 1) is called, and declaration on _count points at the @synthesize line. The offsets have to land on those names, so I still need to check them against that file's contents.

For @class I avoid adding another fixture. I append "@class Shape;" to the project's copy of Circle.h, which the test finds beside Messaging.m through inProject. The appended name then sits on line 7. Declaration on it should give Shape.h line 3, the @interface line, and usages from the interface name in Shape.h should end with that Circle.h line. I check only the end of the usages output with endsWith, so that other usages elsewhere in the project don't make the test fragile.